When a user opens a call-bid notice from a later page of the list and then comes back, the list should show the first page again, not a stale paged state. Nothing currently checks this return behaviour, so a regression would go unnoticed.

In CallBidTest the test pages the call-bid list until it holds 12 rows, with 平阴县图书馆智能化改造工程 as row 12. It then searches for "平阴", waits for one row, opens that notice and checks that the detail WebView loads Notice/gg/12.html. Because the search runs first, the notice is never opened from a paged list. So the test does not cover what the list shows when the user comes back from it. The to-do test in BusinessMessageTest already guards a page reset on return, and the call-bid list needs the same guard.

I will move the click so the notice is opened straight from the paged list. I keep the existing detail and URL assertions, then go back to the list and expect 10 rows, which I take to be a reset to page 0. The search still has to be exercised, so it moves after the return and keeps its one-row wait. The list code itself probably needs a look to confirm it reloads page 0 when resumed.